A not-downloaded video activity, opened while online, shows the "video streaming not available" message where the video should be. The stream the app synced for that item is never played, even though the screen that launches the video has it. Opening such a video should start its synced (signed) stream, with no "not available" message. The existing test that expects the message for the Ergonomics video should instead confirm that the video plays from that stream. As it stands, learners can't watch any video they haven't downloaded.

In `CustomVideoView.loadVideo`, a completed download plays from its local file. Otherwise the view picks a stream from `url ?: streamUrl`, writes it back into `streamUrl`, and starts `VideoHost` on a thread to check reachability. So whenever the caller passes a non-null `url`, that value wins over the `streamUrl` the launcher already put on the view. The launcher's value is the synced `urlStream` from the eLearning record. The `url` argument is probably a plain or unsigned address that fails the reachability check, and that failure is what shows `videoNotFoundContainer`. The current test `aVideoThatCantBeStreamedSaysSo` was written around this result and asserts the "not available" message.

The smallest fix is to reverse the precedence to `streamUrl ?: url`. I could instead change each caller to pass the synced stream as `url`, or pass null. But that touches every place that launches a video, and it would keep a loader that quietly ignores a value it was handed. Preferring `streamUrl` keeps `url` as a fallback for callers that never set one. The edge cases stay the same apart from the order. A completed local download still goes first. If `streamUrl` is null, `url` is used. If both are null, the method returns early. I'll reword the doc comment so it says `streamUrl`, as the launcher set it, comes before `url`.

I'll rewrite the test as `aVideoNotDownloadedStartsOnItsStream`. It reads the expected stream from `eLearningDao.getELearning(300100002001, 0L)` inside `LearnServerProcess.inBackground`. Under Robolectric no real media loads, so I'll register that URI with `ShadowMediaPlayer.addMediaInfo` using a 60000 ms duration, built through `DataSource.toDataSource(appContext, Uri.parse(stream))`. Then the test opens the VIDEO row for 300100005021, "Watch: Ergonomics", and takes the single `CustomVideoView` from the views under `activity_details_recyclerView`.

The wait has to end on either outcome: `video.duration > 0` or the not-found container becoming visible. That way a regression fails on an assertion rather than timing out. After the wait the test asserts that the container is GONE and that `streamUrl` and `duration` equal the synced stream and 60000. Checking `streamUrl` proves the stream came from the launcher and not from `url`. Checking the duration proves the player actually prepared on that URI. The imports change too: `TextView` goes, and `Uri`, `CustomVideoView`, `ShadowMediaPlayer` and `DataSource` come in.